The anchor detail screen needs to fit the H5WebActivity contract it extends, which seems to read the page URL under a different hook name than the one it overrides now. Other callers also open it with a plain `start(context, uid)`. The page should load the anchor's detail URL whichever entry point is used.

Right now AnchorDetailActivity overrides getLoadUrl, marked with @Override, and builds the URL from the "anchor_uid" extra through APIHelper.getAnchorDetailUrl. The only entry point is startAnchorDetail. The base H5WebActivity probably asks subclasses for the URL through getWebViewTag instead. If so, the @Override no longer matches, and the class either fails to compile or never gets asked for its URL. I'll check the base class to confirm. I'm renaming the override rather than adding a second method, because one hook is all the base needs. I'll update the Javadoc on startAnchorDetail so it names the method that reads the extra back.

Some call sites probably use a short start(context, uid) form, like the alias entry points being added across NoblePayActivity, MobilePlayerActivity and others. So I'm adding start as a thin delegate to startAnchorDetail. That way both paths put "anchor_uid" on the intent the same way. The uid is still null if the activity is started some other way. That edge case stays as it is. A test should check that start and startAnchorDetail produce the same intent extra, and that getWebViewTag returns getAnchorDetailUrl for that uid.